LoginViewModel exposes one login state flow under several names (state, stateFlow, uiState) and its repository under two names (authRepo, authRepository). Callers use these names interchangeably, which makes the login code hard to follow. I want a single name for each, with every caller using it.

Right now `EmailLoginJob` reads `viewModel.authRepository` to call `login` and writes results to `viewModel.uiState`. Both are only aliases: `uiState` and `stateFlow` point at the same `_state` as `state`, and `authRepository` is just `authRepo`. Other collaborators use different aliases for the same objects, so it is hard to tell that they all share one flow. I plan to keep `state` and `authRepo` because those are the names the view model itself is built around. I will make `authRepo` public and delete the other aliases. Deleting them, rather than marking them deprecated, lets the compiler find every remaining caller.

In this job, only the names change. The order stays the same: `saveLoginResponse` still runs before `LoginVerified` is published, and both error branches still produce `LoginApiError` with the same messages. `GetOtpContinuation2`, `performLogin` and `UiStateEmitter` need the same renames. Any other files that use the removed names still need checking. A test should assert that each `ApiResult` branch sets the expected `state` value, and that the save happens before `LoginVerified` appears.